The fixed-length CHAR data type refers to connection settings, column-descriptor fields, base-class flags and overridden method names under names that no longer match the rest of the DRDA driver code. Its sibling types (the Unicode CHAR, GRAPHIC and VARGRAPHIC types) are being moved to the shared names at the same time. This one needs the same treatment so it builds against the shared classes and keeps its current behaviour: precision, CCSID routing, LOB and FD:OCA substitution, and the descriptor bytes it writes. Otherwise the driver cannot describe or send CHAR parameters.

FixedCharType is a BufferedType for fixed CHAR columns, built with type code 60, SQL type 452 and the name "CHAR". Its constructor marks the type as character and as carrying no implicit null handling. It picks a precision of 32765 or 254 from a connection capability check and copies four format and converter settings from the connection. At run time it reads values with the column's own converter. reconfigure routes to the type registered as 38 or 54, or keeps itself. The descriptor writer can swap the column over to type 207 for streamed LOBs or to type 63 for FD:OCA data. Otherwise it emits three bytes: the type code plus one when a null indicator goes out, a zero, then the low byte of the length.

Many outside names this class touches are out of step with what the shared classes now expose. That covers the base-class flags (isCharacter, nullable), the connection members (isLongCharSupported, the alternate* settings, useLobForStreams, getType), the column fields (customConverter, hasNullIndicator), the driver handle on ConnectionBase (properties), the blank-char constant, and the two method names marked @Override (writeBigDecimal, writeDescriptor). Because those methods carry @Override, I need their names to match the base signatures exactly, or this probably stops compiling. The sibling types are being moved to isCharType, noNullIndicator, isIseries, getDataType, driver and EMPTY_CHARS. That tells me which vocabulary to adopt here.

I rename and do not restructure. I could add adapter accessors on the connection that keep the old names alive, but that would leave two vocabularies for the same state, and the sibling types are already dropping the old names. A straight rename keeps every branch, constant and comparison intact. The type codes 38, 54, 63, 207 and the CCSIDs 1200 and 1386 stay as they are. For protocol access I reach through DrdaProtocol's connection rather than a protocol handler, so getDataType comes from the same place that reconfigure uses.

The converter mapping needs care. UnicodeCharType points all four settings at the single-byte CCSID name and converter. This type was built on the "alternate" set, so I map formatPattern and formatter to ccsidGraphicName and ccsidGraphicConverter, and format and converter to clientCcsidMixedName and clientCcsidMixedConverter. That split should be double-checked against how the connection fills those fields. The iSeries test replaces the long-char capability check, so precision is still 32765 there and 254 otherwise.

The null-indicator logic keeps its shape under new names. In reconfigure, a true flag still leads to type 38. In the descriptor byte, the offset is still zero when the flag is set or the column lacks null support, now spelled noNullIndicator and !column.nullable. I have to make sure column.nullable means the same thing the old hasNullIndicator meant, or the wire byte flips. The readChars and readString paths keep decoding with the column's converter, now the field called converter. The double-formatting choice moves to driver.useJavaDoubleFormat().

A test should check the following. Precision is 32765 with isIseries and 254 without. reconfigure returns type 38 when the flag is set, type 54 for CCSID 1200 or 1386, and this type otherwise. The descriptor bytes are drdaType plus 0 or 1, then 0, then the length byte. A reusable non-cursor stream of length -1 switches to type 207 when supportsLobs is set. The FD:OCA path leaves type 63 in column.dataType. Beyond that, the build passing with @Override intact is the main guard.